Screen tests that run under Robolectric leak library state from one test to the next. When a test changes the app's night mode, AppCompat still tracks the screens that earlier tests created and tries to recreate them. The default night mode also carries into later tests. Each screen test should start as if in a fresh process, so results do not depend on test order.

Right now the @Before method in ScreenTest grants the INTERNET permission. It then clears FileProvider's static sCache through reflection, because each test has its own data folder and cached roots would point at a stale one. AppCompat keeps similar process-wide state. AppCompatDelegate holds a static collection of live delegates, sActivityDelegates. When setDefaultNightMode changes the mode, it walks that collection and recreates those activities. Under Robolectric the collection survives across tests, so a night mode switch in one test can reach activities left behind by earlier tests. The default night mode is a static too, so a test that sets it changes what later tests render.

I plan to clear both statics in the same setup method and reset the night mode to MODE_NIGHT_UNSPECIFIED. I will also rename the method to freshProcess, because it now does more than allow sharing. sCache is a Map. sActivityDelegates is probably a set-like collection rather than a Map, so a small helper clears either kind. The reflective field name is fragile across AppCompat versions, but a NoSuchFieldException fails loudly, which I prefer to a silent leak. To pin this down, a test should switch night mode after another screen test has run and show that no stale activity gets recreated. A following test should also still see the unspecified mode.